The handler that submits a bank authorization request, together with a device id, reports its outcome as a connection state. What the flow actually needs back is the OAuth request the caller uses to start the bank's authorization step, so callers receive the wrong type and cannot continue. The handler should deliver an OAuthRequest to its result callback. It should keep sending the same device id and bank authorization request as before. It also has to compile against the request handler base class as that class is being reworked alongside it.

Today JceKEKAuthenticatedRecipient extends AbstractRequestHandler typed on ConnectionState. Its constructor takes a ResultConsumer<ConnectionState>. It builds a TypeHolder over ConnectionState.class, which the response is presumably parsed into, and exposes it through a cast to onProvideReferrer<ConnectionState>. The constructor passes o.ConfigMode.nextFloat, a decoded key, the callback and then null, null, 24, null to the super constructor. Afterwards it attaches bankAuthorizationRequest under a third decoded key by calling nextFloat. I leave the meaning of those decoded keys alone; only the typing and wiring around them matter here.

The root problem is the result type. The endpoint answers with OAuth parameters, not a connection state, so the type parameter, the callback type, the cast and the TypeHolder class literal must all move to OAuthRequest together. If any one of them is left on ConnectionState, the unchecked cast in the onProvideReferrer accessor hides the mismatch until it fails at runtime. OAuthRequest is being made to implement PKCS12BagAttributeCarrier, probably because the handler base class bounds its type parameter on that interface. I still need to confirm that bound rather than assume it.

The base class is changing shape at the same time. In its new form, the trailing null, null, 24, null arguments give way to explicit defaults: CallbackOptions.DefaultOptionsInstance.INSTANCE and IntTag.Default. The method that attaches a named body parameter is now putObject rather than nextFloat. I could keep the old positional nulls by adding an overload to the base class, but that would carry the old, opaque signature forward. Passing the named defaults makes the intent readable and matches what the other handlers will probably use. I still need to check that IntTag.Default gives the same behaviour the old 24 gave, since I am inferring that rather than reading it from this class. The first super argument, o.ConfigMode.nextFloat, stays as it is.

Other subclasses of AbstractRequestHandler, and every call site that creates this handler with a ResultConsumer<ConnectionState>, need a look and an update. A test should construct the handler with a mocked OAuthRequest consumer and feed it a canned response. It should assert that the consumer receives an OAuthRequest and that the bankAuthorizationRequest is present in the outgoing body under its key. It should also cover that the default callback options are applied.